Live rooms and videos describe the same things (id, name, stream url, thumbnail, game name, share url) under different field names, so player, list and share code cannot treat them alike. The one-key share button in the live room menu does nothing. Give both one shared vocabulary so live rooms can be shared like videos.

Right now VideoItem.parse calls super.parse and then fills its own names: videoId, videoName, thumbnail, videoUrl and gameName. It also reads share_url itself, and it parses game_id into gameId inside a try that only prints the error. LiveRoom uses different names, such as roomId, roomName, streamUrl and chatUrl. So anything meant to handle "whatever is playing" has to know which kind it holds. That is probably why onOneKeyShare in the live menu is still empty. I am giving the base class the common fields: id, name, url, chatServer, thumbnailUrl, gameName and shareUrl. Its parse reads game_name and share_url, so VideoItem no longer reads those two keys. VideoItem only maps the video_* keys onto the base fields and keeps gameId as its own field.

Every reader has to move to the new names, including DemandVideoDetail, CommentAdapter, VideoGridViewHolder, LivePlayerController and NotificationService. LiveRoom needs the same treatment. Its parse now requires game_name and share_url through getString, so I still need to check that the room payloads always carry both keys. A test should parse a sample video JSON and check that id, name, thumbnailUrl, url, gameName, shareUrl and gameId all come out correctly. It should also confirm that a non-numeric game_id still leaves the rest of the item parsed.